The multi-field input form (起始班別, 卡號 and similar) has nowhere to hand its answers back. After it closes, callers cannot tell whether the user pressed 確定 or cancelled, and cannot read the entered values. The table window also needs to know whether disabled products should be hidden. Callers need both facts through the shared query state.

Today QueryState holds the station parameters in results, the picked month, and the promotion codes and texts, each with a getter. It has nothing for the input form. The new ImportWorker needs to reset state on open and, on 確定, store the values and mark them confirmed. A cancel must leave the state unconfirmed. So I give QueryState a ready flag, false by default, and a values vector, empty by default. clearDialog puts both back to those defaults. It assigns a fresh vector rather than emptying the old one, so a vector a caller already holds is not changed underneath it.

Callers probably use different names for the same operations, such as reset, clear, resetInput, hasImport and getImportParams next to isDialogConfirmed and getDialogResults. I add thin one-line aliases over the same two fields instead of renaming every caller. I still need to check which of these names are actually called.

QueryFactory asks isHideDisabled when it filters d_prd_1 rows whose 註記 is X. I route that flag through AppContext.stationConfig.offlineMode so the setting lives in one place. I should confirm that AppContext.dialog and AppContext.settings refer to this same state object.

A test should pin these down. A field that has a kind but is shorter than its length is refused with "輸入不正確" and does not confirm. A valid entry confirms, and the results include the upper-cased default, giving [1141201_1, AB].